In the video selection lists, tapping an item updates the adapter's chosen position, but the title never looks selected. The user can't see which video is current. The tapped row's title should appear selected and the previously selected one should return to normal.

Right now onBindViewHolder in VideoSelectPositionOneAdapter sets the numbered title and the view count. The click listener ignores a tap on the already selected index. Otherwise it stores the new selectPosition, calls notifyDataSetChanged, and fires onBaseItemClickListener. The full redraw does nothing visible, because the bind never reads selectPosition. No view state comes from it, so nothing shows the selection.

The fix is to set tvTitle's selected state during bind, true only when position equals selectPosition. I set it on every bind, not only on a click, so recycled holders don't keep a stale state. The existing notifyDataSetChanged then really refreshes both the old and the new row, and its comment should say that. The Two and Three adapters have the same gap and need the same one-line bind. Whether the title layout has a selector that reacts to the selected state still needs a look. A test should check that only the tapped row's title reports selected after a tap, and that the earlier row is cleared.